Sprites that have directional frames crash when a slot's frame list is empty. Mirrored or rotated directions also come out with the wrong orientation: some generated parts point the wrong way. Sprite loading should tolerate empty frame lists, and the derived directions should come out oriented correctly so sprites look right from every facing.

When SpriteFile builds the other directions from slot 0, it loops over the direction bits in flags. It reads list.get(0) and casts it to Margin to check whether index is -1, without first checking whether the list has anything in it. An empty list therefore fails there. Sprite has the same problem when it computes bounds from frameList.get(0). I plan to guard both places with a size check. An empty list then behaves like a leading Margin whose index is -1: SpriteFile skips generating that direction, and Sprite keeps the previous bounds. I'm putting the guard inside the existing condition so both cases share one path instead of getting a separate branch.

The rotation values in the transform cases also look inconsistent with their offsets. The mirror case negates offsetY and scaledY and toggles flipped, but sets rotation to 90*10000 minus the old value. A vertical reflection should give 180*10000 minus the old value. The quarter-turn case maps offsetY to offsetX and scaledX to -scaledY, which is a 90° turn, yet it adds 270*10000. I'll change both so the rotation matches the geometry. Tests should check that an empty slot-0 list loads without error, and that the mirrored and rotated parts get the expected rotation values.